When the FindAndReplaceDialog closes, the objects it holds (its page, component and properties) are never released. Whatever resources and listeners they own are left behind after the dialog is gone. This leaks memory across repeated use. They should be released whenever the dialog's shell goes away.

Right now `create()` sets the shell style to allow resizing, calls `super.create()` and logs its exit. Nothing ties the lifetime of `_page`, `_component` and `_properties` to the dialog. Each of these has a `dispose()` method, probably because it holds resources or registers listeners somewhere, but none of them is called on close. Once the shell is gone they keep living. I want disposal to happen on every way the dialog can end: OK, Cancel, the window close button, or the parent closing it. The shell's dispose event covers all of those, so I'll add a `DisposeListener` to `getShell()` right after `super.create()`, which is when the shell exists.

Overriding `close()` would be the other option, but it would miss a shell disposed directly by its parent. The listener calls the three `dispose()` methods in turn. I still need to check that all three fields are always set by the time the shell is disposed, since a null would throw inside the listener. I also need to check that none of those `dispose()` methods touch widgets that are already destroyed. A test should open and close the dialog through each path and confirm each object's `dispose()` runs exactly once.